When two downloads are started in quick succession, the second one runs alongside the first instead of waiting its turn. A download cancelled through the task itself never finishes properly: its view never shows an end state and the queued downloads never start. Downloads should run strictly one after another, and a cancelled one should end like a stopped one, so it can be restarted later.

Right now ProgressTask only sets _status to 1 on the first onProgressUpdate. startTask relies on a task in state 1 to hold others back. That leaves a gap between starting a task and its first progress update. A second task started in that gap sees nothing running and goes ahead in parallel. I'll set _status to 1 at the point where the task is launched. I'll guard it with getStatus() == Status.PENDING so a task that is already running or finished isn't pushed back to 1. The view then gets the running state straight away. The first progress update just shows 1 again, so its comment needs correcting.

Cancelling through AsyncTask.cancel skips onPostExecute. The status never moves to 5 and startNextTask is never called, so the queue stalls. The transfer callback's getCancle also only reads _iscancle, so the loop probably keeps reading after a cancel. I'll make getCancle also return isCancelled(). I'll add onCancelled(Boolean), which sets _iscancle and calls onPostExecute(false). That ends the task as a stopped one (5), which a new task can restart, and it advances the queue.

A test should start a large download and a small one back to back. The small one's request should reach the host only after the large one ends. A cancelled task should end in state 5 and let the next one start.